The work (city guard) screen still reads its state from the old player object and calls base-screen hooks and label helpers that the rest of the app no longer uses, now that the game's data lives in one shared game-state model. As it stands the screen is out of step with the other screens and with the model that the server answers fill. It should show the idle, in-progress and finished panels from the shared state, with the same countdown, reward text and one-time reward dialog as before. It should also refresh through the same event hook as the other screens.

Right now `workView` does all its work in `showScreen(subtask)`. It hides the four panels (`workToDo`, `workInProgress`, `workReady`, and one more) and then shows one of them based on `sfApplication.player`. If `isWorking()` is true, it turns `workHours` into seconds and `workEndTime` into a local millisecond deadline using `timeOffset`. It then restarts the static `WorkCountdownTimer`. If `workReward` is positive, it formats the reward as gold, shows it through `showDialog(TextView)`, and clears the reward. Otherwise it wires up the hours seek bar. Its labels come from `getLabel(...)`, and `onResume` calls `showScreen("init")`.

The need comes from the surrounding move to a single game model. Screens now read the shared state through `sfApplication.gameState`; the tavern screen, for example, already reads `adventureCount` from there. `genericView` also appears to expose a different set of helpers now. The base refresh hook is probably `onGameEvent`, label lookup is probably `getStringTrimmed`, and markup-to-spans goes through `buildSpannedText`. The work screen must follow, or it will either stop compiling or read a model that nothing updates any more. I still need to check that `genericView` really offers a one-argument `buildSpannedText(TextView)` that fills the view in place. The part of `genericView` I know shows a three-argument form that returns a span.

I will keep the logic exactly as it is and change only where it reads from and what it calls. The end time is one case where the model's naming differs: the shared model seems to hold a single `actionEndTime` instead of a work-specific field. That is probably because work and quests share one action slot. I will keep the same conversion, seconds times 1000 plus `timeOffset`. I could keep a thin compatibility layer that maps the old `player` fields onto the new state. I would rather not, because that leaves two names for the same data, and the other screens already use the new one directly.

The seek listener's constructor seems to take an extra byte now. I will pass `(byte) 0`, but I still need to look at `WorkHoursSeekListener` to confirm what that argument selects. I also need to confirm that 0 keeps the current behaviour. `doWork` is unchanged except for its comment: it still sends command 100 with the bar's progress. It still depends on the idle branch having set up `hoursBar`. The comments that mention `showScreen` need to say `onGameEvent`, and `onResume` must call the new hook. Otherwise returning to the screen would no longer refresh it.

The edge cases are the same as before. `workHours` and `actionEndTime` must be numeric, or the parse throws. A deadline already in the past gives a negative countdown length. The static timer must be cancelled before a new one starts, so only one runs across instances. The reward must be set to zero on the shared state, not on a copy. That way the finished panel appears once and the next event shows the idle panel. For the reward text, cents below 10 get a leading zero.

A test should check that a working state shows only `workInProgress`, with `endTimeMillis` equal to `actionEndTime`×1000 plus `timeOffset`. A positive reward should show only `workReady`, with text built from a reward of 1234 as "12,34" and 5 as "0,05". After that, `gameState.workReward` should be 0. The idle state should show `workToDo`, with the seek bar listener attached. `onResume` should cancel notification 1 and trigger a refresh.